After a successful login, the login screen shows the server's message and closes, but the screen that opened it receives no success result. It cannot tell a completed login from a cancelled one. The login activity should report RESULT_OK on success so the caller can react.

On success, LoginSuccessRunnable shows a toast with loginResult.status.message and then finishes the activity it gets from WeShopLoginView.getActivity. It never sets a result code. Any caller that launched login for a result probably sees the default cancelled code whether or not the user logged in, so it cannot refresh or continue its flow. The fix is to set the result on that same activity to -1, which is Activity.RESULT_OK, before finish() runs. The result has to be set before finishing so it is delivered to the caller. Setting it in the success runnable, rather than somewhere generic such as onDestroy, means only a real success reports OK. Failure and back-press paths still report cancelled. Callers that don't use a result are unaffected.

The phone login test already waits for the activity to finish after submit. It should also assert that the shadow activity's result code equals RESULT_OK, alongside the existing toast and logged-in checks. I'll also update the class comment to say what the runnable now reports.